In several places the keyboard-hiding calls pass a bare number, 2, as the flags argument to hideSoftInputFromWindow. Some also look up the input service by the raw string "input_method". One spot even carries a comment explaining what the 2 means. Readers have to know or look up these values. The calls should say what they do by using the framework's named values, with the same behaviour as now.

In ExamController, three handlers hide the keyboard after answer entry. Each calls hideSoftInputFromWindow with answerInput's window token and the literal 2. Only the first carries a comment noting that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The value is correct but opaque, and the comment exists only because the code doesn't say it. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the now-redundant comment. I won't add a local constant or a shared helper, because the framework already names the flag.

ExamController already uses Context.INPUT_METHOD_SERVICE, so only the flag changes there. The same pattern shows up in PlayController and NoteSaveClickListener. Those also pass "input_method" as a string, which I'll replace with Context.INPUT_METHOD_SERVICE. NoteSaveClickListener needs an android.content.Context import for that. PlayController may also need one, so I still need to check its imports. Other files probably repeat the pattern, so I'll search for hideSoftInputFromWindow with a literal flag and for "input_method".

Behaviour should be unchanged, since the constant has the same value. A test would only need to confirm that the keyboard still hides after answer submission and note save.